In the sixty-to-one-hundred screen, the hundred tiles are held in fields named ohundreden and ohundredcn, and their sound IDs in pohundreden and pohundredcn. The layout IDs are onehundreden and onehundredcn, so the names don't match. A comment has to explain the mismatch and warn that sound lookup and click handling go by the resource ID rather than the field name. The field names should match the resource IDs so the code reads plainly and nobody trips over the difference. Behaviour should stay exactly as it is.

The activity keeps one ImageView field per number tile, in English and Chinese variants. Each field is looked up with findViewById and registered with setOnClickListener(this). The sixty through ninety fields share their names with their resource IDs. The hundred pair breaks that pattern: the fields are ohundreden and ohundredcn, but they are bound to R.id.onehundreden and R.id.onehundredcn. The sound IDs follow the field spelling, as pohundreden and pohundredcn. The comment beside the lookup exists only because of this mismatch. It notes that the sound map and onClick key on R.id.onehundreden, not on the field.

Since dispatch goes by view ID, renaming the fields does not change behaviour. I'll rename the views to onehundreden and onehundredcn and the int fields to ponehundreden and ponehundredcn. Then I'll update the lookups and listener registrations and delete the comment, which no longer has anything to explain. Changing the resource IDs in the layout to fit the old field names would be the wrong direction. "ohundred" is the odd spelling, and the layout, sound map and click handler already use "onehundred". Touching the layout would widen the change for no gain.

Other references still need checking. initializeSoundPool, the sound map setup and any other method may assign to or read pohundreden, pohundredcn, ohundreden or ohundredcn outside the region I'm editing. Any use I miss will fail to compile, so the build itself will find leftovers. I also need to make sure no other file reaches these fields, though they are package-private members of an activity, so that's unlikely. As for tests, a manual or instrumented check should confirm that tapping each hundred tile still plays its own sound and does the same thing as before. Compiling cleanly is the main guard here.